The generated data-binding classes, this profile binding among them, override and call base-class methods through one-letter names: l, i, p, g, c, s and m. Anyone reading or debugging them has to guess which lifecycle step each name means. Call sites and overrides should use the real ViewDataBinding names, such as invalidateAll, executeBindings, setVariable and onFieldChange. Then the binding code reads plainly and matches the framework API. The behaviour of each binding must stay exactly the same.

Right now ProfileBinding2 maps its views with ViewDataBinding.l(bindingComponent, root, 33, null, sViewsWithIds). At the end of the constructor it calls i(). i() sets mDirtyFlags to 1 and then calls p(). g() reports whether any dirty bit is set. c() takes a snapshot of the flags. s() returns true for every id, and m() returns false. These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The renaming only works if the base class declares those names, so ViewDataBinding and the intermediate parents such as DashboardBinding2 probably need the same rename. Those are separate files. UpdateCountBindingImpl, AddressesBinding, TitleImageItemBinding and TitleSpinnerBinding change in the same way, and I still need to sweep the project for any remaining callers of the old one-letter names.

I rename in place rather than adding forwarding methods next to the old names. Keeping both would leave two entry points per step, and an override of one would silently miss calls made through the other. The method bodies, the slot count of 33 and the single dirty bit stay untouched. The comment inside invalidateAll still says "Only i() sets it", so it needs the new name too. To test this, construct the binding and check three things: hasPendingBindings is true after invalidateAll, executeBindings clears it, and setVariable returns true for any id. It should also compile against the renamed base with every @Override resolving.